The movie detail screen wraps its history recording and its name and info display in guards against a missing movie. A detail screen without a movie is never a valid state, so these guards add noise and would silently show an empty screen. Please drop them as part of removing unused code.

Right now `z` reads the parcelable movie from `requireArguments()` under the key from `R.string.speech_sel_movie`. It only calls `SearchExecutor.getInstance().addHistory(g(), movie)` when the movie is non-null. `A` inflates `movie_detail_layout` and fills `detail_name_v` and `detail_info_v` only under the same condition. The screen exists to show one movie, so a missing argument probably means a caller bug. The guard turns that bug into a blank page instead of a visible failure. I am also removing unused getters elsewhere, such as `getPid` on `VODKind` and `getKid` on `VODMovie`, so this is the same kind of tidy-up.

I will drop both conditions and use `movie` directly. Before that, I still need to check every place that opens this fragment and confirm each one puts a movie under that key. Without the guard, a missing movie now goes straight into `addHistory` and then into `movie.getName()` in `A`. A test should open the fragment with a real `VODMovie` and check two things: the name and info text views show its values, and the movie is recorded in the history.